From Discover, the "more albums" and "more moods" links lead nowhere useful: the host shows only the route background for those routes. They should open full pages, with new release albums as a tappable card grid and moods listed by name, each opening its own page.

Right now the home lambda in HostContent draws RouteBackground and then handles only the case where scope.route is null, which means the tabbed home. Any other route, including HomeRoutes.moreAlbumsRoute and moreMoodsRoute, probably falls through with nothing drawn above the background. That is why the more links look empty.

I'll add a when on scope.route ahead of the null check. It sends the two routes to a shared MorePage composable, with kind 1 for albums and kind 2 for moods, rather than writing two nearly identical screens. MorePage loads the discover page on Dispatchers.IO and picks the builder based on kind. Because the when has no else branch, every other route keeps its current behaviour, and the tab logic still runs only when the route is null. A test should check that each of the two routes renders its own page: the album grid for moreAlbumsRoute and the mood list for moreMoodsRoute. It should also check that tapping an item navigates through RouteCallback, and that the null route still shows the tabs.